Several places in the code still cast values that already have the target type, such as the keys taken from a typed `Iterator<String>` while reading a JSON object. These redundant casts add noise and set off compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In `BesTVJSSystem`, two loops walk the keys of a `JSONObject`. Each holds `jsonObject.keys()` in an `Iterator<String>` and still casts `iterator.next()` to `String`. Because the iterator is already typed, `next()` returns a `String`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The first loop fills a content-values object from the JSON. The second puts extras on an intent, branching on `instanceof Boolean`. In both, the key handling stays exactly as it is once the cast goes.

I'm making the same cleanup across the codebase, not suppressing the warning. Other files have the same pattern: `(Throwable)` on an argument that is already a `Throwable`, `(String)` on a string literal, and a cast on the result of `getPlayURLMultyCDN().get(0)`. The last one is only redundant if that method returns a `String`-typed list, which I still need to confirm. No test is needed beyond a clean compile, because the bytecode semantics don't change.